The activity base class now exposes its lifecycle and navigation hooks publicly, so subclasses like the release notes screen no longer compile against it. Their overrides need matching visibility. The release notes screen should also report an analytics event on first run.

ReleaseNoteActivity overrides getScreenName, onNewIntent and onNavigationClicked as protected final. Other FlavorActivity subclasses are moving the same hooks to public final, and GeneralPreferencesActivity and JobAddActivity do the same. That probably means FlavorActivity now declares them public. Java rejects an override that narrows access, so the fix is to widen each override to public. I keep final and leave the bodies alone. The screen name stays "Release Notes". onNewIntent still calls super and setIntent. Navigation still goes up to the parent with the same exit animation as the back button.

I'm also adding a small private helper that sends an "onFirstRun" event through trackEvent. I still need to check where the first run is detected and hook the helper in there, so the event fires once and not on every onCreate or onNewIntent. The test should confirm that the class compiles against the updated base, that getScreenName returns "Release Notes", and that the first-run event is recorded exactly once.